On the recommendation settings screen, a failed network request leaves the progress indicator spinning with no message. When the settings load succeeds but returns no saved config, the screen can crash or lose its current state. The fix should make failures stop the spinner and tell the user the request failed. It should also make an empty config response leave the existing settings and UI as they are.

Right now `onFail` is empty. A failed request never calls `hideProgress()`, so the loading dialog probably stays up and the user gets no feedback. I'll hide the progress and show a short toast, "请求失败", through `Utils.toast`, the same helper the error branch already uses for `bean.message`. For request 100002, the success path parses "Obj" straight into `recommendSetConfig` and then calls `setList` and `ChangeUI()`. If "Obj" is missing or null, `JSON.parseObject` likely returns null. The `setList` call then throws. Even if it didn't, the existing config would be wiped.

I'll parse into a local variable first. Only when it is non-null do I assign it, attach the CouponList and refresh the UI. Otherwise I keep whatever config the screen already holds. I'll keep the comment about replacing choices but reword it to apply only when data is present. Tests should cover three cases: a null Obj leaves the config and UI unchanged without crashing, a normal response still replaces the config and its list, and `onFail` dismisses the progress and shows the toast.